LiveLessonActivity still builds against the old `com.minonix.app.elnolix.ui.account.login.LoginActivity` and the old `shared.core.app.common.network.dataOrNull` helper. Other screens already use the consolidated login and network modules. This screen needs to move to them too, so the build compiles again. Its behaviour must stay the same: signed-in users open appointment records, and everyone else is sent to log in.

Right now the record button in LiveLessonActivity calls `SessionStore.isLogin()` as a function. It opens AppointmentRecordActivity when that is true and otherwise calls `LoginActivity.LAUNCHER.start(this)` on the elnolix LoginActivity. Other screens, like ExchangeProductActivity, already use `com.minonix.app.ui.account.login.LoginActivity` with a plain companion `start(context)`. So the old import and the LAUNCHER call belong to a login screen the rest of the app has moved away from. The `dataOrNull` import likewise points at the old `shared.core` package instead of the `app.api.response` one.

I will swap both imports. I will call `LoginActivity.start(this)` directly, and read `SessionStore.isLogin` as a property, which I assume is how SessionStore exposes it now. This needs checking before I rely on it. I will leave the `when` branches and the comment as they are so the login gate behaves as before. A quick check should confirm that a logged-out tap opens the new login screen and a logged-in tap opens the records screen.